The RecordStore interface can't be read right now. Its method signatures use opaque type names such as k_2, n_2, j_2, b_2, s5.a_2 and w5.a_2, spread over packages like s5, w5 and z5. Nobody can tell from a signature what a query, a path, a node or a merge is. That makes the storage contract hard to implement, review or call correctly. The interface should spell out meaningful types for queries, paths, nodes, compound merges, cache results and child keys. Its behaviour must stay exactly the same.

RecordStore declares the storage contract. Some methods are keyed by a query: readCache, writeCache, markActive, markInactive, markComplete, saveTrackedKeys and changeTrackedKeys. Others are keyed by a path: storeMerge, storeOverwrite, mergeIntoCache, applyMerge and applyOverwrite. The rest are runInTransaction and deleteWrite. Every domain type is referred to through names like k_2 or b_2, and two of them are only told apart by package-qualified a_2. Nothing in the names says what they mean, so the intent has to be read off the call patterns. A k_2 is what readCache and markActive take, so it is the query. A j_2 is the path that merges and overwrites target. An n_2 is the written node value. A b_2 is what sits in the tracked key sets, so it is the child key. s5.a_2 is the merge payload, so a compound write, and w5.a_2 is what a cache read returns, so a cache node.

I want to rename the types themselves to QuerySpec, Path, Node, CompoundWrite, CacheNode and ChildKey, in packages named core, query and snapshot. Fully qualifying the existing names at each use would only make the signatures noisier. Putting a comment on each parameter would go stale. Renaming also removes the a_2 clash that forces package qualifiers inline today. The method names, parameter order, the long writeId arguments and the Callable-based runInTransaction stay as they are. Only the types change.

Renaming the types ripples outward. Every implementation of RecordStore needs its signatures updated, and so does every caller, and the type declarations have to move into their new packages. I'll probably need to check each package for further collisions. There is nothing new to test for behaviour. What matters is that the project compiles and the existing persistence tests still pass without edits beyond imports.